In LogUploader, the inline comments inside the log upload routine carry numeric step prefixes ("1", "2") before the Chinese text. They add noise and go stale as steps change. The comments should read as plain descriptions of what each block does, in line with the small readability cleanups elsewhere in the SDK.

The upload routine takes a timestamp in seconds. It fills the log path template and saves the content to a file through FileUtil.saveFile. If that returns a non-null file, it fills the zip path template and zips the file with ZipUtil.zipFile before going on to the S3 upload. Two comments label these blocks with "1" and "2" prefixes. The numbering adds nothing the code order doesn't already show, and it forces renumbering whenever a step is added or moved.

I'm only dropping the numeric prefixes and keeping the descriptive text. Rewriting or translating the comments would make this a bigger change than a tidy-up needs. There is no behavioural change: the null check on the saved file, the path templates and the zip call all stay as they are. So there is nothing new for a test to pin down. Existing upload tests, if any, should still pass.